The filter subject factories in app.filter, such as AttendanceFilterSubjectFactory and its Partner, Startup, Timeslot and Exhibitor siblings, refer to the androidx lifecycle type by the unclear short name h_2. The field, constructor, create and provide signatures all say Provider<h_2> or h_2. Anyone reading or wiring these factories has to guess what h_2 is. They should name the lifecycle type plainly as androidx.lifecycle.Lifecycle, so the dependency is obvious and matches what the module's create methods expect.

AttendanceFilterSubjectFactory imports androidx.lifecycle.h_2 and uses it in four places: the lifecycleProvider field, the constructor, the static create method and the static provide method. provide hands the lifecycle straight to FilterComponentSubjectFactory.createAttendanceSubject along with the SearchFilterComponentUseCase, wrapped in dagger.internal.Preconditions.checkNotNullFromProvides. The factory's behaviour is fine. The problem is only that the type name tells a reader nothing.

I'm replacing the import with androidx.lifecycle.Lifecycle and using Lifecycle everywhere h_2 appears. That keeps the factory shape, parameter names and the call into the module the same. I could have added a local alias or a wrapper type instead, but Java has no import aliases. A wrapper would also break the binding that Dagger resolves for Provider<Lifecycle>. So the direct rename is the only thing that makes sense. The Partner, Startup, Timeslot and Exhibitor factories get the identical rename so all the sibling factories agree. I still need to check that createAttendanceSubject and the other module methods really take Lifecycle, and that the component actually binds Lifecycle. If not, the generated wiring won't compile. Any other users of h_2 in the project need the same look.

The Javadoc on provide still explains the fully qualified Preconditions by pointing at h_2. After the rename that wording is stale and probably wants adjusting. The minimum test is that the project compiles and the Dagger graph resolves. A small check could call provide with a mock Lifecycle and confirm the module receives that same instance.